Requests made through HttpExperimentClassUtil always go to the host written into the calling code. HttpUtil can now send its traffic to another server when the familycamp.server system property is set, but this class ignores that setting. Its requests then still reach the old server, so a test or local setup sees mixed traffic. Every get and post here should honour the same server override.

HttpExperimentClassUtil wraps a shared AsyncHttpClient with a set of overloads: plain get, get with RequestParams, get with a JsonHttpResponseHandler with or without params, a binary get, and a post with params. Each one passes the caller's URL straight through to the client. HttpUtil gets a routeUrl helper in the same change. When familycamp.server is set, it swaps the scheme and host (and port) for that value and keeps the path and query. When the property is empty, or the URL is null or has no "://", it returns the URL as it was.

I'll reuse HttpUtil.routeUrl instead of copying the logic here. That keeps one place that decides where requests go. In each of the six overloads I wrap only the URL argument and leave params and handlers alone. With no property set the behaviour is exactly what it is today. Other callers that use the AsyncHttpClient from getClient() directly bypass this routing, and that still needs a look. A test should check that a URL with a path and query keeps both under the override, and that it passes through untouched when the property is unset.